The Wi‑Fi discovery logic class has an unclear name that says nothing about its job, which makes the DIY Wi‑Fi setup code hard to read. It should be renamed to describe what it does, and every caller, including the add‑network screen, should be updated so the project still builds.

In the add-network fragment, addNewNetworkToWifiList casts this.mViewLogic to the discovery logic class through its old name. It does this to read getWifiList, then merges the new network into that master list. The class itself runs network discovery: other callers use foundNetworks, updateWifiInfo, startDiscovery and startBleScan on it. Its current name is unclear and says none of that. So I am renaming the class to WifiDiscoveryLogic, and the import and the cast here have to follow. The fragment's behaviour stays exactly the same: the same cast, the same getWifiList call, the same loop.

The rename reaches several places. These include the network list fragment, the unsecure-network dialog listener, the password fragment, the dialog action callback, and the ProvisionManager field, its constructor and clearWifi. The related pairing and progress fragment renames go along with it. Any reference I miss breaks the build. Because of that, a full compile is the real check. After that, a quick run through the add-network flow should confirm the casts still line up.